The speed-racing socket manager still calls the socket and JSON helpers through short, unclear names like `e(...)`. Elsewhere in the codebase these helpers are now used by their readable names, for example `GsonUtils.toJson` and `fromJson<...>`. The manager should use the same readable API so it builds and behaves like its sibling socket managers. Connection logging, event registration and wager-record parsing must keep working as they do today.

Today `insideEvent` attaches listeners for "connect", "disconnect" and "connect_error" by calling `e(...)` on `mSocketIo`. `registerEvent` uses the same short call to bind `SPEED_RACING_INFO` and `CMD_RESPONSE_EVENT`. The other socket managers now go through readable names such as `GsonUtils.toJson` instead of `GsonUtils.j`, so this file should call the socket's `on(...)` instead. It is the standard Socket.IO listener method. The listeners, event names and log strings stay the same. Only the method name changes.

In the command handler, `GsonUtils.fromJson(data, TypeToken...type)` currently relies on type inference from the `Type` argument. That probably leaves the result as a platform or Any type, so passing it into `SpeedRacingWagerRecordEvent` is fragile. I'll give the call an explicit `<List<SpeedRacingUserWagerInfoBean>>` type argument, matching how the greedy-box manager spells out its type. I'm keeping `List` here rather than switching to `MutableList` as greedy-box does. That choice depends on what `SpeedRacingWagerRecordEvent` takes, which I still need to check. The `Int::class.java` branch already has a concrete class and needs no change. A test should confirm that every listed event still fires its handler, and that a wager payload still deserializes and posts the event on RxBus.